The fragment field that holds the style-picker dialog is called `toolbarView`. That name suggests a toolbar widget, not the dialog opened from the mix-up menu. Anyone reading the style click handler is misled about what the null check and the dismiss act on. The field should carry a name that says it is the style dialog, with no change in behaviour.

Today `MixUpMenuListener` builds an AlertDialog with `AlertDialogBuilder`, stores it in `fragment.toolbarView`, and shows it. `CardSwapClickListener.onClick` returns early if the activity is gone or `toolbarView` is null. After a valid choice it calls `setPage` and `cancelPage`, dismisses the dialog and nulls the field, so a repeated tap hits the early return. The logic is sound. The problem is the name: the comments already speak of "the style dialog", but the identifier says toolbar.

I'm renaming the field to `styleDialog` in `OldMixUpDetailFragment`. I'm keeping its declared type and every use of it as they are, so the guard and dismiss-then-clear order stay intact. Every reference has to move together: the creation and `show()` in the menu listener, and the guard, `dismiss()` and null assignment in the click listener. Any other readers of the field probably need the same update, and I still need to check for them. A test should confirm that a second tap after a choice does nothing, and that taps while detached are ignored.